Cancelling a file download only works once the download has actually begun. If a task is cancelled while it is still waiting to run, it later starts and downloads the file anyway. A cancel issued at any point should stop the task from doing any work.

Right now cancel() only forwards to downloader.cancel(), and only when downloader is non-null. The downloader field is presumably set inside run(), so a FileDownloadTask that is cancelled while still queued does nothing on cancel. When the executor later calls run(), it proceeds normally: it logs, checks filePath, and downloads. I'll record the request in a volatile boolean, because cancel() and run() probably run on different threads. run() checks it first and returns before doing anything else.

Returning silently means no callback fires for a task cancelled before it started. I think that fits a caller that chose to cancel, but the callers are worth a look. There is still a narrow window in which cancel lands after the flag check and before downloader is assigned. This flag doesn't close that window. A test should cancel before run() and then check that no download starts and no callback is invoked. It should also check that cancel during a download still reaches the downloader.